The system cache screen, like the other screens in the app, builds on an activity base class and a dialog builder whose names are unclear (`l`, `k.a_2`). It fills the dialog by assigning to fields such as `a_5.f` and `a_5.h`, and it installs the toolbar through a bare `a(...)` call. Nobody can tell what this code does without tracing those types. The screen should use the standard AppCompat activity and AlertDialog builder API instead. The confirmation dialog's text, buttons and behaviour and the toolbar setup must stay exactly as they are today. The result should be code that people can read and maintain.

Today SystemCacheActivity extends `l` and calls `a(toolbar)` in onCreate. Judging by how they are used, these are the support activity base and its action-bar setter. In `confirmWipe` a `k.a_2` builder is created, and the dialog is configured by writing straight into its `a_5` holder. Field `f` holds the title "Warning", `h` the message, `i` and `k` the "yes" label and its listener, and `l` and `n` the "no" label and NoOpDialogListener.INSTANCE. `a()` then produces the Dialog. The mapping of those fields to title, message, positive and negative button is inferred from the values written into them. It fits, because "yes" runs the wipe and "no" gets a no-op.

I want the same behaviour expressed through the public API. The class should extend AppCompatActivity and install the toolbar with `setSupportActionBar`. The dialog should come from `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` with the existing anonymous listener and `setNegativeButton` with NoOpDialogListener.INSTANCE, and `create()` should return the Dialog. The body of the positive listener stays untouched. It still processes the ART cache first and the partition cache only when `wipeAll` holds. The `a.a.k.w` import remains, because the class comment says `w.a` does the "Unable" size-text check. That helper is separate from the activity and dialog types. I am swapping only the dialog and activity plumbing, so I leave it alone.

The same swap has to happen in MainActivity and OptimizerActivity so that every screen shares one base class. MainActivity's about dialog also uses the slots at `o` and `q`, which become the neutral button. Once no callers are left, the `l` and `k` imports can go. I should still check whether anything else refers to those classes. I also need to confirm that the appcompat dependency is declared, and that the screen's theme is an AppCompat theme with no action bar, because `setSupportActionBar` requires that.

A test should open the system cache screen and check that the toolbar is the support action bar and that the navigation click still works. It should then trigger `confirmWipe` with both values of `wipeAll`. The dialog must show the title "Warning", the same message, "yes" and "no" in the positive and negative positions, and tapping "no" must do nothing.